Utils and FutureUtils carry thin pass-through wrappers over Guava and the JDK, such as millisToMicros, checkArgument, getOnlyElement, allAsList and immediateFuture. They add indirection and make call sites harder to read. Callers should use the underlying library calls directly, and the redundant wrappers should go away.

Several static helpers in Utils forward one-to-one to another library. millisToMicros calls TimeUnit.MILLISECONDS.toMicros, getOnlyElement calls Iterables.getOnlyElement, and allAsList calls Futures.allAsList. checkArgument re-implements a plain IllegalArgumentException throw. FutureUtils has the same pattern: immediateFuture, immediateFailedFuture, addCallback, whenAllComplete, withTimeout, listeningDecorator, checkState and copyToList. None of them add behavior, so I am inlining the direct call at each call site and deleting the wrappers. For example, SwitchingCallable switches to TimeUnit.MILLISECONDS.toMicros, and PromptCallback switches to Futures.immediateFuture and immediateFailedFuture. I keep the helpers that do real work, such as toBytes, the callback-on-failure helper, and the adapting transform and submitAsync.

The risk is missing a caller, and compilation will catch that. Each touched file needs the right import added, such as TimeUnit or Futures. Any remaining callers of checkArgument, getOnlyElement, allAsList and the other FutureUtils wrappers still need a look. Behavior should not change. A test could check that a millisecond duration converts to microseconds the same way as before, and that failed futures still carry the same exception.